CameraImagePicker hard-codes the request code 4222 as a bare number in all six of its constructors. The value should come from one shared named definition, so that matching activity results to this picker stays consistent and cannot drift if the code ever changes.

Every constructor of CameraImagePicker, taking an Activity, a support Fragment or an android.app.Fragment, with or without a uri, calls super with the literal 4222. The comment above them says this shared code is what lets a result from any host be matched to this picker. Result handling elsewhere probably compares against the same number, so repeating the bare literal six times risks one copy drifting from the others or from the check. I replace each literal with PICK_IMAGE_CAMERA, which must resolve to 4222 so that behavior is unchanged.

Since no other file changes, PICK_IMAGE_CAMERA has to be visible already, probably inherited from ImagePickerImpl or a constant holder it implements. I still need to confirm its value is 4222 and that no other picker uses that code. The uri constructors keep calling reinitialize(uri) after super. A test should pin that each constructor yields a picker whose request code equals PICK_IMAGE_CAMERA.